In TileUtils, the local variable holding the cached or newly built ActivityTile is named `temp`. That hides what it is and suggests a throwaway value, yet it is the long-lived Tile stored in the cache and listed in the output. It should be renamed to say what it holds, with no change in behavior.

The code looks up a Tile in addedCache, keyed by the package and component name pair. On a miss it builds an ActivityTile and stores it. On a hit it refreshes enhancementServicePath and the metadata. Either way it appends the tile to outTiles unless the list already contains it. The variable carrying this object is called `temp`. The name is misleading, because the object is the shared, cached Tile that persists across calls, not a scratch value. I want to rename it to `tile`, which matches the surrounding comments that already talk about "one Tile" and "a tile found by more than one action".

This is a pure rename inside one function, so the logic stays as it is: the null check, the cache insert, the refresh of path and metadata on a hit, and the contains check before adding. I need to confirm that no other local in scope is already named `tile`, so the rename does not shadow or clash with anything. No test needs to change. Existing coverage of the cache hit path and of duplicate suppression in outTiles should keep passing unchanged.